The calendar activity for cloud video playback, and the pull-to-refresh RecyclerView wrapper it uses, are full of redundant casts of the form ((RecyclerView) recyclerView.getRefreshableView()). The wrapper is already typed over RecyclerView, so getRefreshableView() returns a RecyclerView and the casts add nothing. They make the grid setup and the first-visible-item lookup hard to read, and they keep an import alive only for the cast. These call sites should read as plain method calls on the refreshable view, with no change at all to how the grid is laid out, decorated, cached, or scrolled.

In the activity, the grid setup calls getRefreshableView() on the pull-to-refresh view several times, once each for addItemDecoration, setLayoutManager with a three-column GridLayoutManager, setAdapter and setItemViewCacheSize(9). Every one of those calls wraps the result in a RecyclerView cast. The helper that finds the first visible position does the same before casting the layout manager to GridLayoutManager. The wrapper class is declared as PullToRefreshBase<RecyclerView>, so getRefreshableView() probably already returns RecyclerView through the generic parameter. That makes these casts no-ops that only add noise. Inside the wrapper, the orientation check and isReadyForPullStart/isReadyForPullEnd also cast getRefreshableView() to RecyclerView before calling getAdapter, getChildAt, getChildCount, getTop, getBottom and getLayoutManager.

I'm dropping the RecyclerView cast at every call site and relying on the generic return type. Once that's done the activity no longer refers to RecyclerView by name, so its import goes too. GridLayoutManager is still used, so that import stays. I'm deliberately keeping the GridLayoutManager cast in the first-visible-position helper. getLayoutManager() returns a plain LayoutManager, so that cast is still needed, and the comment about it failing if the manager type ever changes still applies. I'm not introducing a local variable for the refreshable view. That would be a bigger stylistic change than the task asks for. Removing the casts alone is enough for readability.

Nothing should change at runtime. A cast to a type the value already has can't fail, and the same methods are called on the same object in the same order. The compiler is the real check here: if any wrapper's type parameter isn't RecyclerView, the method calls won't resolve, so I should build the whole project. It's still worth a quick manual pass afterward to confirm pull-from-start refresh, the three-column grid and the first-visible-position lookup behave as before.